After a quick-start login that uses the account saved on the phone, a failed account check sends back the wrong credentials (the global config values, which can be empty on a fresh start) and leaves the server connection open. The reply should carry the account that actually logged in, and a failed check should disconnect. The hero fields read from config keys 109, 144 and 145 are also mislabelled.

Right now `onDialogResult` builds `Messages.saveAccount` from `GameConfig.userName` and `GameConfig.password`. Those are globals that a quick start from the saved RMS account probably never fills, so on a fresh start the reply can name nobody, or a stale account. I'll use the screen's own `userName` and `password`, which should hold the credentials this login used. I still need to check that they are set on every login path before the dialog can fire. When `result != 1` the code only shows the pending title and message, so the connection stays open after a failed check. I'll close it before showing the error and leave the success path as it is.

While in this file I'll also fix the hero fields. Keys 109, 144 and 145 feed `setCritDamage`, `frameX` and `frameY`, but they hold crime, wins and losses. Renaming them means changing the Hero class and any readers.

The test should run a quick start with no global user name and assert the saved account ("checked") in string field 4 of the save-account reply, `ErrorScene` with "验证失败", and a closed connection.